In the book comment screens, the code that likes a review is named as though it were pagination. It uses "loadMore", "loadPage" and a "loadingMore" guard flag, even though it only sends a like request. This misleads anyone reading or changing the comment list or detail screen. The naming should describe liking, and the behaviour should stay exactly as it is now.

In BookCommentDetailActivity, loadMore() returns early when loadingMore is set. Otherwise it sets the flag and subscribes a callback. The click listener calls loadMore only for reviews that are not yet good, and the like callback clears the flag through setLoadingMore. So the method and flag are really a like action and its in-flight guard. BookCommentsActivity has the same pattern in loadPage(int p), which feeds BookCommentLikeObserver. I'm renaming these to likeReview, liking and setLiking in both activities, and p becomes position. Doing the rename alone, with no added logic, keeps the guard semantics identical. The field comments and in-method comments move to the new names along with the code.

Every caller has to follow. That means both click listeners, BookCommentLikeCallback's static setter call and its comments, and the observer's instance setter call. The onError path still doesn't reset the flag, so a stream error leaves likes blocked. That is out of scope here, and I keep the comment describing it accurate. Any other references to the old names elsewhere in the project still need a search. A test should check that a second like is ignored while liking is true, and that it is accepted again once onNext has cleared the flag.